The FCM messaging service still depends on the old `network` and `support` helper packages, which are being replaced by the `app.network` and `app.sdk.support` helpers. The service has to move to the new helpers while keeping its behaviour. Pushes should still show a notification, and refreshed tokens should still reach the game server.

FcmService currently imports `api` from `network` and reads and writes the token through helpers in `support`. When a push arrives, it logs a `notificationProcess` event and calls `showNetworkNotification` with the push id, title and body. When the token refreshes, it calls `api.refreshNotificationToken` with the task result. Those helpers now live in `app.sdk.support`, and the token call has become a free function in `app.network`, so the service must point at them. The other choice would be to keep shims in the old packages. That would leave two code paths for the same work, and the start-up test probably expects the token to arrive by the new route.

The changes are only the import swaps, renaming `showNetworkNotification` to `showNotification`, and calling `refreshNotificationTokenCall(tokenTask.result!!)` directly. The arguments stay the same, as does the `!!` on the result. I still need to check that `showNotification` takes the same id, title and body order. A test should prove that a refreshed token reaches the server's device record, matching the FCM token.